The logging interface and its Android, null and switchable implementations use unclear names (a_2, D, E, a), so call sites and the level docs are hard to read. They should carry descriptive names (Logger with debug, verbose, error) and log exactly as they do today.

AndroidLogger implements a_2. D writes through Log.d only when level is exactly 5, E writes through Log.v when level is at least 4, and a writes through Log.e with the throwable when level is at least 1. The level javadoc even calls threshold 4 "E", which tells a reader nothing. The names give no hint of the priority each method uses. I'm renaming the interface to Logger and the methods to debug, verbose and error so they match the Log call each one makes. I'm also rewording the comments to use those names.

I'm doing a straight rename rather than adding descriptive methods alongside the old ones. Keeping both would leave every implementation with duplicate entry points. Behaviour stays the same, including debug requiring exactly 5. The interface has to change in lockstep with NullLogger, with SwitchableLogger (its delegate field, setDelegate and forwarding calls) and with callers such as PerformanceSample's logger.a. The interface may declare methods beyond the three here that need the same treatment, so that still needs a look. A test should pin each method to its Log priority and threshold: debug only at 5, verbose at 4 and above, error at 1 and above.